The test suite's placements screen sorts its list with the shared item-order comparator using kind 5. The comparator has no order for kind 5, so it throws "no order for kind 5" and the screen fails to open. Placements should appear sorted by name, ignoring case. A search then filters this sorted list, so those results keep the alphabetical order too. Testers need a predictable list to find a placement.

ItemOrderComparator picks its ordering from kind. Today it handles 11, 4, 17/20/21, 18/19/22/23, 16 and 24, and any other kind falls to the else branch, which throws IllegalArgumentException. PlacementsListFragment sorts PlacementsManager.holder's placements with ItemOrderComparator(5) before building the adapter, and its comment says filtered results come from that sorted list. So the sort itself blows up, and nothing reaches the list or the filter. The fix is a kind-5 branch that casts both items to TestSuitePlacement and compares their name with ignoreCase = true. I also add the import from app.ads and a line in the class comment listing 5 next to the other kinds. I keep the shared comparator rather than giving the fragment its own compareBy lambda, because every other sorted list in the app already goes through this one class by kind.

With ignoreCase, names that differ only in case compare equal. sortedWith is stable, so they keep the order they came in. I am assuming name is non-null; that is worth confirming on TestSuitePlacement. The fragment's import moving to the sorting package must match wherever this comparator's package ends up, and that still needs a check. A test should sort placements named like "banana", "Apple" and "cherry" and expect Apple, banana, cherry. It should check that two case-only twins keep their input order, and that an unknown kind still throws.